The theme item binding is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear (p, s, t, w, and e_2.v for view mapping). The slot-mapping comment also gives the wrong field for each slot. It should use the standard data-binding method names, like the sibling bindings being updated with it, and its comment should match what the constructor actually assigns.

Right now the public constructor maps views through androidx.databinding.e_2.v with a count of 4 and sViewsWithIds. The private constructor passes slots 3, 1, 0 and 2 to the base constructor, clears the tag on this.root, stores itself under R.id.dataBinding, and calls t(). The overrides p(), s() and t() clear the dirty flags, report pending work, and set mDirtyFlags to 0x1 before calling w(). Those are the execute, has-pending, invalidate and rebind steps, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping will go through ViewDataBinding.mapBindings with a leading null component argument. The bodies stay as they are.

The order of arguments to the base constructor stays the same, and the ConstraintLayout at slot 0 keeps its cast. I'll fix the comment so it says filter (slot 3) goes to filter and layout_tick (slot 2) goes to layoutTick, and keep the note that layout_tick must be a RelativeLayout. The tag clear will use this.layoutRoot, so that the field is no longer confused with the constructor's root parameter. That depends on the base class field being renamed, which still needs a look. The other bindings are being moved to the same names, so the superclass has to declare these methods for the overrides to compile. A test should check three things: that construction tags the root with the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.